SpeedActivity and the other screens extend a base class reached through the unclear import a.b.k.h. That name says nothing about what the class is. Each activity should visibly extend the standard AndroidX AppCompat activity so that readers and tooling can follow the code, and it should behave as it does today.

Right now SpeedActivity declares "extends h", and h comes from a.b.k.h. Nothing at the declaration tells a reader which activity base this is. The change I want is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the a.b.k.h import. The project already imports androidx.gridlayout, so using the AndroidX appcompat class fits with what is there.

I probably need to confirm that h really is the AppCompat activity base. If it is not, swapping it could change theme handling or lifecycle behaviour.

The same replacement goes into every activity that extends h: Scores, Memoria, Main, the game screens, and more. MainActivity also carries an unused type parameter, CustomFontTextView, which I can drop while I'm there.

The other odd imports, app.loader.c and b.b.a.o.n.k / b.b.a.s.h.g, stay as they are. This change is only about the superclass.

For testing, each activity should still build and launch. A check should pin that SpeedActivity is an instance of AppCompatActivity and that its buttons still open their games.